The bind code in the sounds list row reads awkwardly. It has a convoluted cast-then-null check for CustomSound, and the click listener uses a captured local and a parameter name that does not explain itself. The code should be cleaned up so it reads plainly and stays easy to maintain, with no change to how the row behaves.

In bind, the check for whether a sound can go into record mode casts sound to CustomSound, or to null when it isn't one, and then compares the result against null. That is just a type test written the long way, so a plain instanceof CustomSound says the same thing. The length check inside still casts and keeps its behavior: only a CustomSound with getLength() equal to 0 sets isRecording. For a null sound, instanceof is false, the same as the old expression.

The click listener copies this into a local called view and names its parameter view2, which makes it easy to mix up which is the row and which is the clicked view. I'll drop the local, pass SoundsListitemView.this to handleClick, and rename the parameter to clicked. The arguments reach handleClick unchanged. Other row views are getting the same tidying. A test should check that a zero-length CustomSound shows the record frame and that a click passes the row to handleClick.